The FormatUtils helpers for formatting and parsing amounts go by many overlapping names. The same append-and-parse or format-to-double step has a different name in each keypad listener and in the price code. The same operation should have one name everywhere, so keypad amount handling reads and behaves the same across screens.

In BookRefundKeypadListener, the two-decimal entry path formats the current amount with "%.2f" in the English locale and appends the key text through a builder. It then parses that result with FormatUtils.appendFormattedAndParse, scales it with powerScaled using base 10 and the key's length, and rounds back through parseFormattedDouble. Those last two calls already use the shared names. Only the append-and-parse call here uses one of several aliases. Other callers reach the same step as appendFormattedAndParse, formatAppendAndParse or formatAppendParseDouble. The fix that fits is to call parseFormattedWithBuilder with the arguments unchanged, so behaviour stays the same.

The same rename has to reach AmountKeypadListener, PriceUtils, KeypadInputHandler and the other callers, with matching renames for the scale, parse and format helpers. The old names should probably go only once no caller uses them. A test should pin down that entering keys on a two-decimal amount gives the same value as before for single- and multi-character key text.